Call sites in the room-click handler still type the dialog's delegated properties through a project-local property reference wrapper. The rest of the codebase is moving to Kotlin's standard property reflection type. This one should match, so the property arrays and setters agree across files and the code stays readable.

When the room details view is clicked, the handler in ActionDispatcher builds a RoomDetailsDialog and reads the room id from the adapter item. It then takes RoomDetailsDialog.delegatedProperties into a local typed as PropertyRef<Object>[]. Index 0 of that array is passed to FieldUtils.setValue with the id. The neighbouring changes retype the same kind of arrays, such as UploadPostFragment's and FeedMediaFragment's, to kotlin.reflect.KProperty. The declaring fragments are retyped too, for example FollowerFolloweeListFragment. If RoomDetailsDialog's array moves to KProperty and this local stays PropertyRef, the assignment no longer compiles.

So I swap the import to kotlin.reflect.KProperty and retype the local. Nothing else in the handler changes, including the index order in the comment (0 is id, 1 is name). I still need to check that RoomDetailsDialog.delegatedProperties is declared as KProperty and that FieldUtils.setValue takes a KProperty. A compile of the module is the main check. A test could confirm that clicking a room still sets id and name on the dialog.